The mod ID "bountyhunter" is written out as a string literal in several places in the main mod class. It appears in the MODID field, in each DeferredRegister for items, creative tabs, entities, particle types and mob effects, and in the client event subscriber annotation. Comments warn that all of these copies must stay equal, or the namespace splits. Every registration and the client subscriber should take the mod ID from the single existing constant, so renaming it later cannot leave any part registered under a stale namespace.

Right now MODID holds "bountyhunter", but none of the registers use it. ITEMS, CREATIVE_MODE_TABS, ENTITIES, PARTICLE_TYPES and MOB_EFFECTS are each built with DeferredRegister.create and a hard-coded "bountyhunter". The Mod.EventBusSubscriber on the client-only nested class also passes modid = "bountyhunter". Only doc comments hold these copies together, and they exist to warn readers about that. If someone edits MODID without touching the rest, @Mod would report one ID while the registry objects and the client subscriber use another, and things would silently fail to resolve.

The fix is to reference MODID everywhere the literal appears. The warning comments then have nothing to guard, so I drop them. I could add a second constant or some helper, but MODID already exists and is a compile-time constant String. That means it can go straight into the annotation's modid attribute, and Java accepts static final String constants there. It is declared above the registers, so the static initialisation order is fine. The @Mod annotation already uses bountyhunter.MODID, so after this every consumer reads from one place.

Behaviour should not change, because the value is identical. Elsewhere in the project the "bountyhunter" namespace probably also appears in resource paths, mods.toml or other classes. Those probably still need a look to see whether they depend on this string, but that is a separate concern. A check after the edit should confirm that the items, entities, particles, effects and creative tab still register under bountyhunter: IDs, and that the client-side subscriber still receives its mod-bus events. A simple search for the literal inside this class would catch regressions.